The news data-access code is split across several overlapping names and packages: a store implementation class, an interface reached by its full path, and a separate data-source type. Callers such as the system-message fetch action should use one concrete news DAO, so that news persistence has a single, clear entry point.

Right now SystemMessageGetAction declares its field as the fully qualified com.rallemex.amen.store.NewsDao and builds it with new NewsDaoImpl() from the store.impl package. Other places go through different types for the same job; the list activity uses NewsDataSource plus a dao.impl class. The class in com.rallemex.amen.dao is becoming the one concrete NewsDao. It will implement the store interface directly, and the old INewsDao import goes away. So in this action I import com.rallemex.amen.dao.NewsDao, type the field with it, and instantiate it in the constructor.

I could keep the field typed as the store interface and only change the constructor call. But that would put two types named NewsDao into one file, so the fully qualified name would have to stay. Using the concrete class removes that clash. Still to check: other users of NewsDaoImpl, INewsDao and NewsDataSource need migrating before those types are deleted. A test should confirm the action still saves and reads news the same way through the new class.